The screen-dimension helper that dialogs use to size their windows is called ScreenUtils2. The name says nothing about what the class is for, and the "2" suffix suggests a duplicate. It should be renamed to something that describes screen size, and every caller should be updated. Dialog sizing must behave exactly as it does now.

TalkErrorDialog sets its window to the full screen width and height, pinned to the top, by calling ScreenUtils2.getScreenWidth and getScreenHeight. Many other dialogs read the same two values. GetMsgDialog, GiveStarDialog, ChatSubDialog and GoStarDialog use both. The tips dialogs and bottom sheets subtract the status bar height from getScreenHeight, and CloseAppDialog uses only the width. The class name ScreenUtils2 is unclear and tells readers nothing about what it provides.

I am renaming the class to ScreenSize and keeping the method names getScreenWidth and getScreenHeight, so each caller changes only its import and its qualifier. I am not merging it into StatusBarUtils or any other helper, because that would widen the change beyond a rename. Every reference has to move together or the build fails, including files I am not editing by hand, so I will search the project for any remaining ScreenUtils2 use. Gravity, the status-bar subtraction and everything else stay as they are. A compile check, plus confirming that the dialogs still open full-size, is enough to cover this.